The gift message screen still builds its buttons, spacing, text styles, message colour and error dialog from the old in-house design helpers, while other screens are moving to the current design system and standard Material 3 type styles. This screen needs to match them. Its save button is also wrong today: it can be tapped only while a save is already running, so a user cannot save a message in the normal way. Saving should work when idle and show a busy state while it runs. Layout, wording and error handling should otherwise stay as they are.

The screen pulls AppButton, ButtonStyle, AppColors, AppDimens, ErrorDialog and the custom typography extensions body, caption and headline from the unnamed package. The neighbouring invite and gift-sender screens are moving to AuraButton with ButtonVariant, to Dimens, to ErrorAlertDialog and to plain Material 3 styles such as titleLarge and bodyMedium. I want this screen on the same set so the old helpers can eventually go away. Leaving it behind would keep them in use and keep this screen looking different from the others.

The serious problem is in the bottom bar. The save button passes enabled = isSaving. That means the button is disabled while nothing is saving and enabled only while a save is in flight, which is backwards. The intent is clearly a busy state, so I bind isSaving to the new button's loading parameter instead. I expect loading to show progress and ignore taps, but I still need to check that in AuraButton. I do not pass enabled at all, so the button falls back to its default. I could have fixed this with enabled = !isSaving on the old button, but then the user gets no feedback, and the old button is going away anyway. The dismiss button keeps calling onDismiss(true) with Small size and no variant, and the save button becomes ButtonVariant.Primary where it was ButtonStyle.Primary.

The text styles change as follows. The message field and its placeholder move from body to bodyLarge. The title moves from headline to headlineSmall. The counter text under the field moves from caption to bodySmall, and it keeps its onSurfaceVariant colour. I chose the closest Material 3 sizes, but I should compare them against the old definitions before trusting that the text size stays the same. AppColors.palette.onMedia has no counterpart in the new system. The message sits over the photo behind a scrim gradient with a dark text shadow, so I use Color.White directly, and Color.White at 0.5 alpha for the placeholder. That needs the Color import.

The screen padding moves from AppDimens.screenPadding to Dimens.screenPadding in both the bottom bar and the content column. I am assuming the value is the same, but I should confirm it.

For the error dialog I switch to ErrorAlertDialog and rename onDismiss to onDismissRequest, still wired to onClearError. The comment above it still holds: the dialog stays up while error is non-null, and clearing the error through the view model removes it. The unused old imports go away with this.

For tests, a compose UI test should pin down the save button. With isSaving false it must be clickable and call onSave. With isSaving true it must show its loading state and must not call onSave again. The dismiss button should call onDismiss with true. Showing an error should put up the dialog, and dismissing it should call onClearError. A screenshot test over a sample photo would catch any contrast or size change from the white text and the new type styles.